The intro screen's ad-loading code repeats the same raw values in several places: the ad list request address, the server base address for images, the error marker string, the saved file name, the image folder path, and the download type tag. The ad display code has to agree with these same values, so if one copy changes and another does not, ads quietly break. I want these values named once, in one shared place, and used everywhere. Behaviour must not change: same request, same error handling, same saved file, same image folder.

Right now IntroActivity fetches the ad list through serverInterface.execute with a literal address. In OnTaskFinishedEvent it compares the result to the literal "SVR_ERROR" to set mSvrError. Otherwise it writes the raw response to "ad.xml" through dbAccess.setMakeFile, parses it with T2vAdView.parseAdImage, and builds each image download URL by joining a literal server base, getAdImageUrl() and imgName. It builds each save path by joining a literal folder path and imgName, checks isInsideFolder against that same folder literal, and starts a DownloadAdImageAsync tagged "adimg". The folder literal appears again where the download task makes sure the folder exists. The "adimg" tag appears again in onPostExecute. None of this is wrong today. It is fragile because the folder path and the download tag each live in two or three unconnected copies.

The real risk is drift. If the folder literal in the isInsideFolder check and the one in sSaveFileName ever differ, the guard against names with ".." no longer checks the folder the file actually goes to. If the tag passed to execute and the one compared in onPostExecute differ, the post-download branch never matches. The ad display side probably reads ad.xml and the image folder too, so it also has to agree. I am putting the values in T2vAdView as AD_INFO_URL, SERVER_URL, HTTP_SVR_ERROR, AD_INFO_FILENAME, AD_SAVEIMG_PATH and LINK_DOWNLOAD_TYPE_ADIMG, and referring to them from here. I could define private constants in IntroActivity instead, but that would only fix this file. T2vAdView already owns parsing the ad data, so it is the natural single home for the ad-related constants. This matches the rest of the cleanup, where raw values become Context.MODE_PRIVATE, Intent.ACTION_VIEW and MENU_DOWNLOAD.

The edge cases come from string concatenation. AD_SAVEIMG_PATH must keep its trailing slash, because imgName is appended directly to it. SERVER_URL must keep its trailing slash too, because getAdImageUrl() is appended directly. HTTP_SVR_ERROR must hold exactly "SVR_ERROR", since that is the marker the server call hands back. I still need to check in ServerInterface whether it produces that string from its own literal. If it does, it should use the shared constant as well. AD_INFO_FILENAME must still be "ad.xml" so anything that reads the saved file keeps finding it. LINK_DOWNLOAD_TYPE_ADIMG must still be "adimg", and whatever doInBackground returns for onPostExecute should come from the same value.

Outside this file, T2vAdView has to declare these constants if it does not already. Any other place that reads ad.xml or the advert folder should probably switch to them too, and I will grep for the remaining literals. The comment that mentions the error marker should now name HTTP_SVR_ERROR and still give its value, so readers know what to look for.

Since this is meant to change nothing, a test should pin down the current behaviour. A "SVR_ERROR" result sets mSvrError and writes no file. A normal result is written under the same file name, even when it is blank. Each image URL and save path comes out exactly as before. A name containing ".." is still skipped by isInsideFolder.